BitmapFont.drawString is hard to follow because two of its local variables have names that say nothing about their use. A variable called clipH holds the caller's graphics color so it can be restored at the end, and a generic tmp holds the glyph index used to look up advance, top, height and x offset. Both should be renamed to say what they hold, with no change in behaviour, so the method can be maintained without misreading it.

In drawString, the image-font branch looks up each character's glyph index with indexOf and keeps it in tmp. It then uses tmp to index glyphAdvance, glyphTop, glyphHeight and glyphX. The system-font branch stores g.getColor() in clipH before any shadow work, sets this.color for the main draw, and finally calls setColor(clipH). The name clipH sits next to clipX, clipY, clipRight and clipBottom, so it reads like a clip height. A comment is the only thing that explains it is really a saved color.

I'll rename clipH to savedColor in the method's declaration list and tmp to glyph in the inner block, and keep their scopes as they are. I'll update the comment about the saved color so it matches. I won't reorganise the loop or move declarations around. A pure rename keeps review easy, and the surrounding files are getting similar name cleanups that also leave logic alone. The order of getColor, the shadow nudge and setColor stays the same, and so does the check that skips drawing spaces (chr != 32) while still advancing the pen.

Neither name is used outside this method, since both are locals, so nothing else has to change. A test should pin down what callers can observe. After drawString returns, the Graphics color should equal the color it had before the call, in both the shadow and no-shadow paths. The image-font path should place glyphs at the same positions as before for a mixed string that contains spaces.